Saving a file to MediaStore happens in two places in ExcelItems: exporting the current database and saving the bundled template from assets. Each has its own hand-written copy loop wrapped in nested try/finally blocks. Besides the duplication, if writing fails and closing the stream then also fails, the close error replaces the real write error, so the user sees the wrong message. I want both save paths to share one copy routine that always closes both streams, reports the original failure, and otherwise behaves as it does today.

Right now both the database export and saveTemplateToMediaStore insert a MediaStore row, open an InputStream, and, when the returned uri is non-null, open an OutputStream on it and copy in 1024-byte chunks. An inner try/finally closes the output stream and an outer try/finally closes the input stream. The nesting does close everything, but a plain finally has a flaw: if write throws and close throws afterwards, the close exception replaces the write exception. In the export path the catch for IOException shows e.getMessage() in a toast, so the user would see the close error instead of the real cause.

I'll move the copy into one private method that takes the already-open InputStream and the uri and uses try-with-resources over both streams. That closes them in reverse order and attaches a close failure as suppressed, so the original exception still propagates. I declare the input stream first in the resource list, so it is also closed if openOutputStream throws. The explicit flush goes away because closing the output stream covers it. I considered restructuring each caller with its own try-with-resources, but that would keep two copies of the loop, which is the duplication I want to remove.

Ownership of the input stream moves into the helper once the uri is non-null. When uri is null, the caller has to close it itself. So the export path closes in and then shows the toast with Build.VERSION.SDK_INT, and the template path just closes it, as before, with no dialog. showSaveSuccessDialog still runs only after the copy returns normally. One thing this does not change: if openOutputStream returns null, the write still fails with a NullPointerException. That case still needs a separate look, especially because the export path only catches IOException.

A test should check that the bytes written match the source exactly, and that both streams end up closed after success and after a write failure. When both write and close fail, the exception that surfaces should be the write error. It should also check that a null uri closes the input and writes nothing, and that the success dialog does not appear when the copy fails.